When the live chat connection is down, a comment the viewer sends still shows up locally as a barrage, although it never reaches the server. Viewers then think their message went out. A message should appear locally only if it can actually be sent. Over-length comments also need handling at this point.

Right now, once the cooldown field `millisUntilFinished` reaches 0, the send path calls `startTimeCount()` and builds a `BarrageEntity` to echo the text locally. It does this without checking the socket. `sendMessage` then quietly returns if `mSocket.connected()` is false, so the echo shows even though nothing was sent. The comment on `sendMessage` already describes this mismatch. My fix checks before the cooldown and the echo: if the socket is disconnected or `mEtComent`'s text is longer than 30 characters, it hands `msg` to `sendMessage` and returns. That skips both the timer restart and the local barrage. I chose an early return over reordering the echo after the send because `sendMessage` gives no result to act on. I also need to update the comment on `sendMessage` so it matches.

There is an open question in the over-30 branch. If the socket is connected, the text goes to `sendMessage`. Its guard only checks for null and connection, so the long text would still be sent, just with no echo and no cooldown. I still need to look at whether length is enforced anywhere else. Tests should cover three cases. With the socket disconnected, there is no barrage and the cooldown does not restart. With text over 30 characters, there is no barrage. With a connected socket and short text, the echo appears and the cooldown starts.